Several fragments carry numbered placeholder names such as titlebarView4, titlebarView2, emptyView4 and context4, and one callback class is misspelled. The names say nothing about what they hold and are hard to search. Rename them descriptively without changing behaviour.

This view binder for PhotoFromLocalItemFragment writes the titlebar_view lookup into target.titlebarView4 in bind and nulls it in unbind. The fragment's field is being renamed to photoTitlebarView, so the binder has to follow. Otherwise it stops compiling, because it assigns a field that no longer exists. The binder is ButterKnife-generated Java, and I update both assignments directly. The lookup stays the same: findRequiredView on R.id.titlebar_view, with the message string "field 'titlebarView'". I keep that message as is. It names the binding in errors, not the Java field, and touching it adds nothing.

The same sweep renames titlebarView2 to listTitlebarView in the list binder and its subclass, renames emptyView4 and context4 in other fragments, and fixes the ImgClallBackLisner spelling. I still need to search the project for any remaining titlebarView4 reference, including other binders. A test should confirm the fragment still inflates, and that tapping the photo still toggles the titlebar's visibility.